When a user taps the positive button on the rate-the-app dialog, the app crashes if the device has no app (such as a store client) that can open the rating link. Tapping "yes" should never crash the host app, even on devices without a store.

In AppRatingDialog's onClick, the BUTTON_POSITIVE case tracks "rateApp/yes", builds an ACTION_VIEW intent for getRatingUri(), and passes it straight to mActivity.startActivity. If no activity can resolve that URI, which is likely on devices without a store client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside the SDK's dialog. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace.

I could check resolveActivity on the PackageManager before launching. A catch is simpler, though, and it also covers the case where resolution and launch disagree. I keep setting APP_RATED to 1 after the attempt, as the code does now, so the user is not asked again on a device that can't open the link anyway. A test should fire the positive button with no handler for the URI and check that nothing crashes and the preference is still set.